In the magic slot widget, the field that holds the slot's effect is named `levelData`, even though it holds an `Effect` returned by `getMagic(slot)`. The skill slot widget has the same problem: its `Skill` is stored in a field and constructor parameter called `hero`. These names mislead anyone reading the UI code about what the widgets show. They also leak into the shop pane tests, where a test reads `slot.hero` to get a skill. Both fields and the skill constructor parameter should be named for what they hold. Behaviour must not change.

MagicSlot fetches its model with `ClickerGame.getLogic().getMagic(slot)` and stores it in a field of type `Effect` named `levelData`. Everything after that reads this field. The icon name comes from `getSlot()`. `updateVisibility` uses `isEnabled`, `isCooling` and `isRunning` to drive the shade, the time label and its colour, the lock icon and the magic icon. The per-second update calls `getRemaining()` while the effect is cooling or running. The name "levelData" probably comes from some other concept and says nothing about an effect. SkillSlot has the same kind of mismatch: the `Skill` field and constructor parameter are named `hero`, and that name then runs through the icon setup and `refresh()`.

The fix is to rename each one to match its type: `effect` in MagicSlot, and `skill` for both the SkillSlot field and its constructor parameter. I could leave the names alone and add comments, or add accessors and keep the old fields, but both options leave the confusing identifiers in place. A plain rename is smaller and clearer. Every use in MagicSlot stays inside the class, and none of the conditions or calls change. In SkillSlot the icon-id check, the `isShown` visibility, and the DISABLED/LEVEL_ENABLED dimming and PURCHASED checkmark logic stay exactly as they are. Only the receiver name changes.

The fields are package-visible, so other code can reach them directly. ShopPaneTest reads `slot.hero`, which must become `slot.skill` or it will stop compiling. I should search the project for any other direct use of `hero` on a SkillSlot or `levelData` on a MagicSlot, because the compiler will flag them but I want the rename done in one step. There is no new behaviour to test. The existing shop pane test that taps a skill slot should pass unchanged apart from the field name. If the magic slot has tests, they should still see the same visibility and time-label behaviour.